The gallery-photo test in EventsTest carries its own shadow for AssetFileDescriptor whose close() does nothing, because closing the descriptor made Robolectric reach into java.io.FileDescriptor, which Java 17 refuses unless java.io is opened to it. That workaround silently leaves files to the garbage collector. Now that java.io is opened for the tests, the test should run against Robolectric's normal descriptor behaviour, with the stopgap gone.

Today photosAddedFromTheGalleryAndAfterAReviewShowInTheEventsGallery is annotated with @Config(shadows = ShadowAssetFileDescriptor.class). That nested shadow implements close() as a no-op. Its Javadoc explains why: closing the file's AssetFileDescriptor makes Robolectric reach into java.io.FileDescriptor, and Java 17 blocks that unless java.io is opened. So the test only passes because close is skipped and the file is left to the collector. Since java.io is now opened to Robolectric, probably through an --add-opens setting in the build's test configuration (that still needs a look, since this file does not carry it), the workaround no longer earns its place and hides real close behaviour.

I delete the nested class with its comment and drop the @Config annotation from the test. The imports that become unused, AssetFileDescriptor, Implementation and Implements, go too. Config remains imported because other tests may still use it. The test body stays the same. If the opens flag is not actually in effect, closing will fail again under Java 17. So the test itself pins this down: it should pass with the real close path on Java 17.